The location picker leaves the "choice outstanding" state set when the user re-selects an existing favourite location while saving is enabled; only adding a new favourite clears it. Also, if the screen is left before a position fix arrives (for example to a settings or permission screen), nothing asks for the location again on return, so the current-location entry stays empty. Both should work.

When a signed-in user opens this screen with an authorization, RouteConfig gets setLocationPending(true), and the comment there says only the saving branch of addFavoriteLocation clears it. The other commit path, where an existing favoriteLocation gets a new createTime, is written back through updateLocation and becomes setLastLocation, probably runs in the same saving mode but never resets the flag. Re-picking a known place therefore leaves the choice marked pending. I will clear the flag right after setLastLocation in that branch and reword the comment to say any saving-mode commit clears it.

The location request is one-shot. If the activity is paused before a fix arrives, nothing starts it again; whether onPause stops the client still needs a look. In onResume I will call mLocationClient?.startLocation() only while county is still null. Once a fix has filled county, resuming starts no new request, and the safe call covers a client that is not yet set up. A test should check two things: picking an existing favourite clears the pending flag, and resuming without a fix restarts the request once, while resuming with county set does not.